The report code refers to the same utilities under several names. The zero constant is sometimes Decimals.ZERO and sometimes Numbers.zero. The null-safe equality check is sometimes ObjectEquality.equal and sometimes areEqual. The margin helper has more than one name too. Each utility should be called one way everywhere, so readers and maintainers are not left unsure whether the variants behave differently.

In StockSerieSection the totalUnits accumulator starts at Decimals.ZERO and is reset to it after each article total. The lastSerie check compares ARTICULO on the current row and the look-ahead row with ObjectEquality.equal. Other report pages use Numbers.zero and ObjectEquality.areEqual for the same purposes, and ArticlePricing.benefitPercent sits beside computeMargin. I want a single spelling for each: Numbers.ZERO for the zero BigDecimal and ObjectEquality.isEqual for the null-safe comparison. I am renaming call sites rather than adding aliases, because aliases would keep the duplication in place.

Behaviour has to stay exactly the same. The comparison still decides whether the next row belongs to a different article. It also still treats the null currentDepartment in OperatorProfitPage as a change. Every caller across the project has to move together, including DeliveryLineEditor and WorkOrderReport. A test should check that the accumulators still reset between articles. It should also check that isEqual handles nulls the way the old methods did.